Reordering custom scenes in the scene manager can leave the server half-updated. When a row is dragged, the app sends one update for the dragged scene and one for the scene it swapped with. If the first is refused, for example because another phone of the home has just deleted that scene, the second still goes through. The other scene ends up with a new serial number that nothing else matches. The error can also be reported twice. A refused reorder should put the list back and leave every stored scene as it was. This needs a test.

Today `updateHttpItems` in `SceneManagerViewModel` calls `updateLocationInfo` for the current scene and then, without waiting, for the origin scene. Each callback reports only its own failure. So when the dragged row's update fails, the partner's update is already in flight and probably succeeds. Its new serial number is stored while the dragged one is not, and the listener can get `onError` twice. The swap in `SceneManagerActivity` happens locally first, and the old comment there even says the two items are updated at the same time.

The fix I want is to chain the requests: send the origin scene's update only from the success branch of the first one. A failure in either step then reaches the listener once, and a failure in the first step stops the second from being sent. Firing both and rolling back the partner afterwards would need a compensating request that can fail too, so sequencing is the simpler guarantee. I'll also update the comment in the activity to say the updates go one after the other. Undoing the local swap on error is presumably handled by the activity's error path. I still need to check that, because the test counts on the list going back.

To test this with the scene store, the fake server needs a way to read custom scenes and delete one from outside the app. I'll add `getCustomScenes` next to `getPositions`, sharing the existing `customEntries` query over whichever store is passed in. The delete method for locations gets a neutral name, `removeCustomEntry`, and removes the id from both stores. Ids look unique across the two maps, but that is worth a quick look. `LocationManagerTest` has to follow the rename.

In `CustomSceneTest`, the existing reorder test holds the long-press-and-drag gesture inline. I'll pull it into a `dragFirstBelowSecond` helper so the existing test and the new one share the same touch sequence. The existing test keeps its assertions about the order after the drag and after reopening the manager.

The new test adds 下午茶 and 观影, opens the manager, and snapshots the stored scenes. It then deletes 下午茶 on the server and drags the first row below the second. It should pin down two things. First, the list returns to 下午茶 in row 0, waited for with `waitFor` up to 5000 ms. Second, after a further pause of 1000 ms that would let a stray second request land, the only remaining stored scene equals the earlier snapshot of 观影, serial number included. Without the chaining, that equality is what breaks.